Zipping a file or folder given by a relative path produces the wrong result. Entry names should be relative to the source's parent, so a zipped folder "docs" lists "docs/a.txt". With a relative path, getParent() may be null or relative, so entry names come out wrong and the default target directory may be "null/". Stripping the base path with a text replace can also mangle names when that text appears again deeper in the path. Several streams also stay open when an exception is thrown. Relative inputs should zip exactly like absolute ones, and failures should not leak file handles.

Right now the zip entry point takes sourceFile.getParent() as-is, both for the default target directory and as the base path handed to compress. For each file, compress builds the entry name by calling replace(basePath, "") on the file's absolute path. For a relative source the parent is relative or null, so it does not match the start of the absolute path. Then the relative text is cut out from the middle of the absolute path, and the entry keeps the leading absolute part in front of it. A source with no parent component gives a null parent, so the target becomes "null/" and the base is null. Even with an absolute base, replace removes every occurrence, not only the leading one, so a path that contains the base text again deeper down is mangled.

My fix is to resolve the source first with getAbsoluteFile().getParent(), in both places, so the base is always an absolute prefix of srcFile.getAbsolutePath(). Once that holds, I can cut the prefix with substring(basePath.length()) and stop doing a text replace. That strips exactly the leading part and nothing else. I considered normalising with getCanonicalPath instead. But that can throw, and it can resolve symlinks differently on the two sides. Using getAbsoluteFile on the source and getAbsolutePath on each child keeps both sides built the same way. Entry names still keep a leading slash, as the existing comment says.

While I am in here I want to close the resource leaks. In compress the FileInputStream stays open if putNextEntry or write throws, so I wrap the copy in try/finally. In the zip method's catch block I also close out, swallowing any secondary IOException. In unZip I put each per-entry FileOutputStream in try/finally, and the ZipInputStream in a try/finally that covers the whole entry loop. That way an entry rejected mid-loop, or an IO failure, still closes zis. The existing check that rejects names resolving outside targetPath does not change.

The test should build a folder "docs" holding "a.txt" under the cache dir and refer to it with a path relative to the working directory. It should zip the folder into its parent and check that the first entry, after removing any leading slash, is "docs/a.txt". That pins down both the absolute-parent resolution and the prefix cut.